On the edit-avatar screen, tapping "拍照", "从手机相册选择" or "保存图片" in the option menu does nothing, so users cannot take a new avatar photo, pick one from the gallery, or save the current avatar. These three options need to work again.

The click listener passed to DialogMenuOption switches on `it?.id` against R.id.title_left_view, R.id.title_middle_view and R.id.title_right_view. Those are title-bar view ids, not the ids of the rows the menu dialog probably reports, so no branch matches and every tap falls through silently. Other screens using the same dialog (ProfileActivity, BindCardActivity, BindBankActivity, AnchorVideoListActivity) are being switched to tv_menu1, tv_menu2 and tv_menu3 too. So the dialog's item ids are probably tv_menu1..3, numbered in array order. I'll match on those rather than add an index-based callback, which would mean changing the dialog's API and every caller.

The mapping is positional: tv_menu1 is "拍照", tv_menu2 is the gallery and tv_menu3 is save. While auditAvatar == 1, the first two should still return early after their toast. The save branch still does nothing when the bitmap in `resource` is null. A test should tap each row and confirm the matching action runs, including the audit-blocked case. I still need to check the dialog layout to confirm the ids.